Several lifecycle and display problems show up in the audio screen. When the track has no title, album, year, artist or uri, the status still shows the "listening to" text with nothing after it; it should show nothing. Opening a playlist item crashes when no playlist is loaded. The cache service can end up bound twice, and a stale reference to it survives a disconnect. A play-service binding that is requested but not yet connected is never released when the screen stops. These leak connections or crash, and they need fixing.

Today describeTrack builds a description from the item's title, album, year, artist and uri, then always passes it through R.string.listening_to. An item with none of these gives a label with an empty slot. I want an empty description to come back as "" and the formatting to apply only when the description is non-empty. I update the Javadoc to match. A test should check both the "Song (Live, 1999)" case and an item that yields nothing. In the item-opening code, the folder is read with playlist.folder with no null check. I guard that read so a missing playlist behaves like an empty folder and leaves the uri unchanged.

The bindings are the larger problem. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. The flag probably only becomes true later in a connection callback, so a second onStart before connection binds again. Storing the return value of bindService in cacheBound fixes this. A refused bind leaves the flag false, so the next onStart tries again. In the cache connection's disconnect handler, cacheBound and cacheCallback are cleared but audioCacheService is kept. Other code could then call a dead service, so I clear it too.

For the play service, onStop releases the binding only when serviceBound is true. A bind that has been requested but has not yet connected is skipped, and the connection leaks. I widen the check to serviceBound || bindRequested and keep resetting both flags. One thing still needs a look: bindRequested must be set only when bindService actually succeeded. Otherwise unbindService could throw on a connection that was never registered. I also need to confirm that onStop releases the cache binding under cacheBound. Tests should start and stop the screen before the service connects, and repeat onStart, to confirm there is no double bind and no leak.